The response and request model classes, including TRAICustomerWithPackDetailCollection and its RoomWiseDetailCollection entries, mark their JSON fields with annotations named a_2 and c_2. Their toString builds JSON through a class named g_2 with chained calls to a(). These names are unclear, so nobody can tell from the model what controls field naming or serialization. I want these models to use the Gson library's public annotations and builder API directly, so the mapping is readable and easy to maintain. The JSON field names and the toString output should stay exactly as they are.

Each field in TRAICustomerWithPackDetailCollection carries two annotations. @a_2 probably marks it as exposed, and @c_2("…") gives the wire key, such as "RoomWiseDetailCollection", "CustomrId", "DisconnectionDays" and "TotalChannelCount". toString calls new g_2().a().a(this, TRAICustomerWithPackDetailCollection.class). It reads like a builder, then a create step, then a typed JSON write. The imports come from the c.d.c and c.d.c.x packages, and nothing in those names explains them. The structure lines up with Gson: Expose, SerializedName, and GsonBuilder().create().toJson(obj, type). I will use those public types instead of wrapping or renaming the short ones, so the meaning is stated in the model itself.

The wire keys must not change, and that includes the odd spellings "CustomrId" and "Languagekey". Correcting them would break mapping against the service. toString keeps a plain create() with no excludeFieldsWithoutExposeAnnotation, so every field still appears whether or not it has @Expose. Gson's default also leaves null fields out, so a null roomWiseDetailCollection or a boxed Integer like disconnectionDays or lockingPeriod stays absent from the output. The Parcelable code and the field types stay as they are, and so does the doc note that the list starts as null.

The same pattern is in RoomWiseDetailCollection, OTPArgVMNew, NCFdetailsRequest and NCFdetailsResponse, WarrantyStatus and WarrantyDetail, and GetCustomerDetailByIDRespose. These should move together so no model still depends on the old names. The Gson dependency still needs checking in the build, and so does any leftover reference to g_2, a_2 or c_2. A test should build an instance with known values, including a null Integer, and check that toString emits the exact keys with the null left out. A second test should parse JSON using those keys and confirm the fields fill in.